The banner load callback stores the value passed in at construction in a field called `defaultAdType`. That value is really the placement or request identifier: it is used as the fallback placement id when a response has no ad unit id, and it is reported when loading fails. The misleading name invites misuse. The field and constructor parameter should be named for what they hold, with behaviour left unchanged.

Right now `BannerLoadCallback` keeps `ad`, `activity` and a string called `defaultAdType`. In `onAdResponse`, when `adResponse.getAdUnitId()` is null, it falls back to that string as the placement id. In `onFailure`, where there is no response, it wraps the same string in a `ReporterPayload` for `onTrackAdLoadFailed`. Both uses treat the value as an identifier, not an ad type. A reader could easily think a format such as banner or interstitial belongs there. I'm renaming the field and the constructor parameter to `requestId` and updating both uses.

This is a pure rename. The null check, the payload construction and the `onAdLoadFailed` call keep their current form, so behaviour does not change. Callers pass the argument by position, so no call site needs editing, but I should still check what they actually pass to confirm the new name fits. This pairs with related clarity fixes elsewhere: `AdapterVersionInfo.source` becomes `latestVersion`, and the literal 1 becomes `Madex.INTERSTITIAL`. Existing tests should pass unchanged. A useful test would check that a response with a null ad unit id and a failure both report the construction value.